Two validation gaps in the FATCA checks need closing, with tests that pin them down.

First, a ReportingFI with no TIN or with only one TIN crashes validation with an exception. It should instead be rejected with a normal TIN multiplicity record (code 003) that carries no wrong value.

Second, a 41-character CorrMessageRefId on a correction never has its leading GIIN checked, so a malformed GIIN is accepted. It should be rejected with a 004 record that shows the bad value.

Today the ReportingFI check runs the even-count TIN test only on a non-null list. With an empty list, zero passes the modulo test, and the code then reads get(0) and get(1). The MessageSpec cross-checks likewise read the second TIN whenever getTIN() is non-null, so a single TIN throws out of the outer catch. My fix is to require a non-empty, even count in ReportingFI and to guard the MessageSpec cross-checks on size()>1, letting the ReportingFI check own the 003 report. I prefer that over catching the exception, because a count problem is a data error and should produce a normal scarto record. The 003 branch also has to clear valoreErrato, since it currently inherits whatever an earlier check stored. The same leftover-value issue shows up at a few other writeScartoRecord sites, so I'll set the value explicitly there too.

For the GIIN, controlloGIIN only runs when the length is exactly 19. A 41-character CorrMessageRefId is therefore skipped entirely. Relaxing the test to >= 19 makes the checks run on its first 19 characters, which are the GIIN. Values shorter than 19 still return unchanged.

The tests should cover three cases. Removing the second TIN should give "|ReportingFI|TIN|003|" followed directly by a newline, proving no stale value is carried. Removing both TINs should give the same record rather than an exception. Replacing "12345" with "1234X" in both the CorrMessageRefId and the CorrDocRefId prefix should give "|DocSpecType|corrMessageRefId|004|" plus the bad id. I change the CorrDocRefId prefix as well so the failure comes from the GIIN check and not from a prefix mismatch.